In the product variant offer rows, a focused or activated card can show or update the wrong offer. Selecting a card flips the checked flag on whichever offer was bound most recently, and activating a card re-populates it with that same last-bound offer instead of its own. Each card should only ever read and update the offer it is actually displaying, so selection state and re-population stay correct when several cards are on screen.

The card view's setSelected and setActivated overrides reach back into the presenter through ProductVariantOfferPresenter.this.item. That field is overwritten on every onBindViewHolder and nulled in onUnbindViewHolder. One presenter serves many view holders, so the field only remembers the last bound offer. Focusing card A after card B was bound toggles B's checked flag, and activating A populates it with B's data. If something was unbound last, the null check makes the card skip the checked-flag update and the re-population.

The fix is to store each card's offer on the card itself. I'll set it as the view's tag in onBindViewHolder and read it back with getTag() in both overrides. In onUnbindViewHolder I'll clear the tag so a recycled view cannot touch a stale offer. I considered keeping a separate field on a custom view holder, but the overrides live on the view, so the tag is the most direct handle. I'm leaving the presenter's item and cardView fields as they are for now, though they carry the same sharing flaw and need a look. A test should bind two offers to two cards, select the first, and assert that only the first offer is checked. It should also check that activating a card populates it with its own offer.